The fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers whose names say nothing about their contents. A reader can't tell what each provider supplies without tracing it. The wiring should read clearly, with each provider named for what it provides.

Right now PttButtonSettingFragmentInjector, like the other fragment injectors, sets flagStates from messageFactoryC3, pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1. Those names suggest message factories, compose factories and codecs. Only the casts show what each provider really returns. That invites wiring mistakes, because a wrong provider still compiles and only fails at inject time. The comment about idleStateHolder already warns about this. I'll rename the three component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase. I'm not adding new fields beside the old ones, since duplicates would leave two names for the same binding.

The rename has to reach every reader of these fields. That means the component itself and every injector: CreateGroupBinder, the LegalNotices and ActFragment variants, MapContextsFragmentInjector and the EmailSupport injectors. Any other users still need a grep. Behaviour should not change: each field still receives an instance of the same type through the same provider, and the assignment order stays the same. A test should inject each fragment and check that those three fields are non-null and of the expected types.